The registration screen's photo buttons compare the SDK level against a bare 23. The text watcher's callbacks use meaningless parameter names (i, i2, i3). Both make the code harder to read and review. The version checks should state their intent through the named Android version. The watcher parameters should carry their real meanings. Behaviour must stay exactly the same.

In RegisterActivity, the album and camera button listeners both branch on Build.VERSION.SDK_INT >= 23. On newer versions they go through runphotoAlbumPermission or runPermission, and on older ones they call startAlbumForSetting or startCameraForSetting directly. A comment already explains that runtime permissions start at API 23, so the bare literal is readable only thanks to that comment. Build.VERSION_CODES.M is the constant for 23, and comparing against it keeps the same >= bound. Which branch runs on any device does not change. I am not adding a helper method, because two call sites don't justify one.

In autoWatcher, beforeTextChanged and onTextChanged declare their ints as i, i2, i3. I am renaming them to the TextWatcher contract: start, count, after for the first and start, before, count for the second. The bodies only use charSequence, oldText and newText, so no references need updating. Since it is a pure rename, the only thing a test should confirm is that the photo buttons and the keyword search behave as before on both sides of API 23.